The view-model constructor of ActionContinuation takes its view model as an `s0_2`, an unclear type name. Callers such as the live feed's event effects should be able to pass an ordinary `ViewModel` and use this continuation for event kinds 27 and 28, instead of building a separate effect lambda.

Right now ActionContinuation's constructor for view-model-backed kinds takes an ObservedState, an `s0_2` view model, a Continuation and an int kind. It stores the kind and keeps the UI state in `argument`, and its doc says the view model goes into `target`. The parameter type `s0_2` comes from an import under androidx.lifecycle, and its meaning is unclear from the name. The live feed composables hold a view model and build their remembered event effects with FeedbackEffectLambda for kinds 27 and 28. I want them to construct ActionContinuation directly, and the clearer way to do that is to declare the parameter as `ViewModel`.

I'll change the import and the constructor signature only. The body, the kind switch and the storage stay as they are. Before relying on this I still need to check three things: that `ViewModel` is really what `s0_2` names, that the code for kinds 27 and 28 casts `target` to whatever concrete view model it needs, and that ActionContinuation actually handles those kinds. The LiveFeedKt call sites then move to `app.ui2.ActionContinuation`. A test should confirm that those effects still fire the same actions after the switch.